The compose spans manager no longer lines up with the APM configuration API the rest of the module now uses. It still refers to the APM configuration type and its availability and enabled checks by names the module no longer uses. It also calls a feature-enabled check on the compose spans configuration that other callers no longer use. As a result, the code does not build against the current API. Please bring it in line so it compiles and keeps its present behaviour. When setComposableSpansEnabled is called, the same checks must run in the same order, with the same log messages.

Right now ComposeSpansManager holds an ApmConfiguration and, in the setComposableSpansEnabled path, calls isApmFeatureAvailable, then isApmEnabled, then configurations.isFeatureEnabled. Only the first failing check is logged. applyEnabled runs only when all three pass. The other compose spans classes are moving to the APM types under their current names. The configuration Kotlin file imports com.instabug.apm.configuration.c as ApmConfiguration. The session and cache handlers become the c types in their packages, and the handler now reads getFeatureEnabled on ComposeSpansConfiguration. This manager has to follow, or it stops compiling.

I'm keeping the change to types and call sites only. The field and constructor parameter become com.instabug.apm.configuration.c. The availability check calls d0, the enabled check calls c0, and the feature check calls getFeatureEnabled. I'm not adding a wrapper or adapter interface to keep the old names. That would sit beside a type the rest of the module already uses directly. The member names on c are unclear, so I still need to check c carefully to confirm d0 really is the availability check and c0 the enabled check. ComposeTraceConfiguration calls x() where it used to call isApmEnabled. That probably means c0 and x differ in meaning, so the mapping needs a look. Getting the two reversed would log the wrong message without any error.

The log messages, the check order, the early return after applyEnabled, and running state changes on the executor all stay as they are. Whoever builds ComposeSpansManager must now pass a c instance; that call site probably needs updating. A test should mock c and ComposeSpansConfiguration and cover each case. Unavailable APM logs the company-level message. Available but disabled APM logs the user-side message. When both pass and the feature is enabled, applyEnabled is invoked with the given flag. When the feature is disabled, the fallback branch runs.